FlagResetAction and many other classes in this package still type their state fields as the local StateBox type. Meanwhile, the values they receive, such as those from mutableStateOf or rememberUpdatedState, are Compose state objects. The state types should line up with Compose's own state type across the codebase, so these classes can accept that state directly.

Right now FlagResetAction stores pendingState and flag as StateBox, and its constructor takes them as StateBox. The same pattern shows up elsewhere. ItemComparatorBase casts the result of SnapshotStateKt.mutableStateOf to StateBox, and ScrollableContent assigns rememberUpdatedState to a StateBox. That means the local type is standing in for Compose state. I want these holders typed as androidx.compose.runtime.MutableState so callers can pass Compose state directly without depending on the local type.

The edit here is small: add the MutableState import, and change the two fields and the matching constructor parameters. The mode, onReset, scope and targetState fields keep their types. The same swap is needed in every class that shares these values, so call sites still compile. That covers PainterDrawer, PollingCoroutine, CountdownLambda, DeferredBuilderAction and others, including the casts in RouterCommand and SwitchLambda. A build plus an existing test that resets the flag would probably confirm nothing regressed. Whether StateBox can be dropped afterward still needs a look.